The database adapter lacks several operations that library, menu and settings screens need. They cannot observe an album by its own name, read a song's related songs in one call, add a song to or take it out of the library, delete a playlist, clear search history, drop cache-only songs, or insert lyrics metadata under a plain name. These operations should be available so those features work.

Today ActionHandler exposes album(albumId) and artist(artistId) as observables, incrementPlayTime, and insertMedia, which forwards to upsert. Nothing lets a caller do the other operations, although songDao already has updateSongLiked, deletePlaylist, clearSearchHistory and deleteSongs. These names are probably what the interfaces ActionHandler implements expect, so I will add thin delegating methods rather than new SQL. observeAlbum forwards to album, and insert forwards to upsert just as insertMedia does. For related songs I need an immediate list rather than an observable. I will run a read through the same io.ktor.websocket.p_2.m helper the other code uses, passing true and true with KeyedQuery kind 6, and cast the result to a List. The helper's name is unclear, so I still need to confirm that kind 6 really selects related songs.

For edge cases, setTimestamp with a null time takes the song out of the library, and a non-null time stamps it in. I have to check that updateSongLiked accepts null. flush must remove only songs kept as cache, the rows SyncQuery kind 25 describes, and never liked or library songs. Tests should check five things. A null timestamp clears library membership. flush leaves library songs in place. remove deletes the playlist, and reset empties the search history. queryRelated returns a list for a known song.